When several threads send their first event at about the same time, one of them can see the AppLog class as already resolved while its methods (the event hook, device ID and user ID getters) are still unset. That thread then drops the event or fails. Other threads should only treat the lookup as done once the class and its methods are all ready. A failed method lookup should still not be retried, and a missing class should still be looked up again on each upload.

The lookup uses double-checked locking. The comment about rechecking under the class lock suggests there is a check of sAppLogClass outside the lock as well. Inside the lock, sAppLogClass is assigned from Class.forName first. Only after that are sOnEvent, sGetDid and sGetUid looked up and made accessible. The field is also a plain static, not volatile. So a thread that passes the outer check without taking the lock can see sAppLogClass as non-null while the method fields are still null. Without volatile, nothing guarantees it sees those writes at all, even after they are done.

My fix is to resolve the class into a local variable and do all the method lookups through that local. I write sAppLogClass only after the try/catch finishes, and I make the field volatile. The method fields are written before the volatile write, so any thread that reads a non-null sAppLogClass also sees them. The doc comment needs updating to match.

Failure cases keep the same meaning. If Class.forName throws, the local stays null, so the field stays null and the next upload tries again. If a getDeclaredMethod call throws, the class is still published and the lookup is not retried, as the comment says. Some method fields may then be null, so the code that uses sOnEvent, sGetDid and sGetUid probably still needs a look to confirm it null-checks them.

A test should start many threads calling the upload at once with AppLog present. No thread should see a null method once the class is non-null, and the lookup should run once. A second test should cover the missing-class case and check that each upload retries the lookup.